The preferences helper reads and writes its stored values by calling getSharedPreferences with a bare 0 as the mode. Readers have to remember what that number means, and other code that opens the same "com.seltanor.prefs" store already names the mode, so the code is inconsistent. The same thing happens elsewhere in the SDK, where numeric flags are passed instead of named framework constants. Every preferences access in this class should state its mode explicitly. The stored data and the runtime behaviour must stay exactly the same. This is a readability and consistency cleanup only.

Every static method in SyncPreferences opens the same store the same way: getSharedPreferences("com.seltanor.prefs", 0). That covers getSecondsSinceLastCall, recordLastCall, recordHistogram, getHistogram, recordLastSync, clearLastSync and isSyncRecent. After opening it, each checks for null and either logs through DebugLog.debugError or carries on. The 0 is the mode argument. Nothing in the class explains it, so anyone reading it has to know from outside that 0 is the private mode.

The identity code that writes to the same preferences name already passes Context.MODE_PRIVATE. That means one store is opened with a named constant in one place and a raw 0 in another. I want both to read the same way, so that nobody has to wonder whether the two callers differ on purpose. Context.MODE_PRIVATE has the value 0, so swapping it in changes only the source text. The file opened, the data in it, and the visibility of that data all stay the same.

I thought about pulling the repeated getSharedPreferences call into a single private helper, since the same line appears seven times. That would be a bigger refactor, though, and it would also touch the null handling and the log messages. For this cleanup I am keeping to the literal-to-constant swap, which keeps the review trivial. The prefs == null branches, the error text, and the histogram and lastSync logic all stay as they are. A shared helper can come later.

The same pass makes sense in the other files that use numeric flags. In IdentityManager, the bare 0 in the Base64 encode and decode calls becomes Base64.DEFAULT. IdentityHelper has several literals to replace. 65536 becomes PackageManager.MATCH_DEFAULT_ONLY and 131072 becomes PackageManager.MATCH_ALL. The SDK_INT check against 23 becomes a check against Build.VERSION_CODES.M. The 128 passed to getPackageInfo becomes PackageManager.GET_META_DATA. The comments that currently spell out what each number means can be shortened once the constant names say it themselves. Each of these constants has the same value as the literal it replaces, so behaviour stays identical. I still need to search the project for any remaining getSharedPreferences call with a raw mode.

There is no behavioural edge case here, because the compiled values do not change. The one thing to get right is that every call site uses the same preferences name, so nothing splits into a second store. For tests, the existing behaviour should hold. A value written by recordLastSync should be visible to isSyncRecent. recordHistogram should clear lastSync so that isSyncRecent is false until recordLastSync runs again. getHistogram should return entries newest first, stop at the first -1 slot, and come back empty when nothing has been recorded. Values written through IdentityManager should still be readable after this class reopens the same store.